The page view model class in app.browse is named GuidelinePageViewModel. Its documentation says it only holds two counters and has no behavior of its own, so the name ties a generic holder to one screen. It should be renamed to match what it is, and every reference should follow, with no change in behavior.

Today PageBinding declares a public pageViewModel field of type GuidelinePageViewModel and an abstract setPageViewModel taking that type. PageItemBinding overrides the setter: it stores the model and ORs 4 into mDirtyFlags so the page rebinds. GuidelineFragment gets the model from ViewModelProvider by class, casts it, and passes it to setPageViewModel. The class itself is a small BaseViewModel subclass. Its comment describes two counters, but the fields it declares are textRes and imageRes ObservableInts, and nothing about it is specific to guidelines. I want to rename it to a neutral CounterViewModel, keeping it in app.browse, instead of adding a second class or a typealias. Keeping both would leave two names for one concept.

Every import, field type, setter signature, local variable and class literal has to change together, or the abstract override in PageItemBinding stops matching. The remaining places that reference the class, including layout variable types, still need a search. A test should check that GuidelineFragment still binds a CounterViewModel to the page.